The playing-game pager adapter has fallen out of step with the holder it drives. The holder's bind entry point, root-view accessor, track-data accessor and view binding no longer match what the adapter calls, so the adapter no longer builds. The adapter should work with the holder's current API. Page binding, reuse of cached pages, and exposure/click reporting on page selection should behave exactly as before. Until this is fixed, the playing-game pager cannot ship.

Today the adapter's instantiateItem looks up a cached PlayingGameHolder by key or creates a new one. It binds the holder with data and realPosition, detaches the root view from any old parent, and adds it to the container. A new holder is cached, its root view is tagged with that holder, and the new holder becomes currentHolder. On page selection the adapter reads the holder's track data, returns early if dataList.size <= position, and posts trackGameExposure onto the open-game text view. That function reports either an exposure or a click through TrackReporter, anchored to the same view. All of these calls go through the holder's members: bind, rootView, trackData and viewBinding.tvOpenGame. The holder now probably exposes bindData, getRootView(), getTrackData() and a binding whose corresponding view is tvFieldC. That naming matches other holders in the project, such as the bindData view holders and fragment.getTrackData().

I will update the call sites to that API rather than add compatibility aliases back into the holder. Aliases would leave two ways to reach the same state. Nothing about the logic should change. The track is still read before the post, so the posted lambda captures it. The bounds check stays as it is. The report still runs later on the UI thread. The cached-view parent removal also stays. I still need to check the layout to confirm that tvFieldC is the same view tvOpenGame was, because click attribution depends on it. A test should pin down three things: selecting a page reports exposure for that position with the captured track, a cached holder is reused without an add-to-parent crash, and the click report is attached to the expected view.